When the app is running over FlashAir and the user picks a Bluetooth board from the device list, the switch misbehaves. The board seems to be connected twice, with two "recognised" messages. The choice is not kept as the saved device. A command tapped before the socket is up may go out too early. Picking a board in this situation should save it, connect to it exactly once, show a single "board … recognised" notice, and send only the initial frame until the link is ready. This needs a test, so that switching from FlashAir to Bluetooth stays reliable.

In MainActivity's result handling for the device list, the non-FlashAir branch creates a Bluetooth object when mBluetooth is null and then calls InitBluetooth(false) on it anyway. The constructor probably connects by itself, so a board chosen while on FlashAir gets connected twice. Nothing writes the chosen address to device.txt first, so the constructor probably reads whatever was saved before rather than the choice. mEnable is also not cleared, which would let a panel tap send before the socket connects. The fix in the app is to split the branch. For a new object, I set mEnable to false, write the device to device.txt, and let the constructor make its one connection. For an existing object, I keep SetSelectDevice followed by InitBluetooth. I'd rather not make the constructor skip connecting, because other start paths probably rely on it.

On the test side, opening the menu, building DeviceListActivity, clicking a row and feeding the result back is already inline in flashAirRowSwitchesTheLink. I'll pull that into a small choose(app, row) helper so the new test can reuse it with a different row.

The new test pairs two addresses and starts the app. It accepts the disclaimer so the FlashAir link opens, waits for mEnable and resets the toasts. It then chooses row 2, the second board, and taps BUTTON_TRAIN straight away, before the socket connects. After mEnable comes back, it sleeps briefly so that any second connection would have time to show up, then idles. It should pin down four things: exactly one toast, reading "board 66を認識しました"; device.txt holding "00:11:22:33:44:66"; the first bytes sent matching the init frame; and nothing further sent afterwards, which probably depends on sent() draining what it returns.